The practice home fragment still extends the old framework's BaseFragment and calls older account and toast APIs, while the other screens being moved now sit on the shared base in cn.callalin.android.core.config and report a page name for statistics. This screen should move to that base too and show up in page statistics as "练习". Registering for login-state changes and the offline "无网络连接" toast should keep working through the current AccountManager and ToastUtils calls. The visible behaviour must not change: banner paging, the course pager, the colour handling and the offline net-error state.

PracticeHomeFragment extends the BaseFragment from app.ui.framework.fragment.base.core. In its setup it registers selectCallback with NotifyCenter and registers loginStateListener through AccountManager.getInstance().register. loadData tries to load when PracticeConfig.isDirectionEnabled() or the network is up. Otherwise it hides the view pager and the indicator, shows the net error on the StateLayout, and raises a toast through ToastUtils.show. Other screens moving to the core config base, such as the subject selection activity and the avatar widget fragment, each override getStatName. This fragment has no page name, so on the new base it would be unnamed in statistics.

I will change the import to cn.callalin.android.core.config.BaseFragment and keep the same class name. That means the class declaration and getLayoutResId stay as they are. I will override getStatName to return "练习". The old calls become the ones the current utilities offer: AccountManager's addListener in place of register, and ToastUtils.showToast in place of show. The offline message stays "无网络连接". I still need to check that the matching unregister in onDestroy uses the removal counterpart of addListener. If that pair does not match, the listener would leak or never be removed.

I am also opening up several members from private to internal: directionText, indicator, courseList, colorList, setupViewPager and loadData. The class already does this with viewPager, because BannerRefreshTask reads it from a timer task. Helpers that sit outside the fragment, probably the callbacks and loaders working with it, need the same access to the text, indicator, course and colour lists, and need to rebuild the pager or reload. I prefer internal to nested or inner classes because it fits the pattern viewPager already uses, and it keeps access within the module. The catch is that these helpers can now touch lateinit views. Any path that reaches indicator or directionText before the view is created would throw, so callers need to go through the fragment's lifecycle.

A test should pin these down. getStatName returns "练习". With direction disabled and no network, loadData hides the pager and indicator, calls showNetError on the StateLayout and shows the "无网络连接" toast. With direction enabled and no network, loading still runs. The login listener added in setup is the same instance that gets removed on destroy, in the same way selectCallback is shared with NotifyCenter. Finally, setupViewPager still builds a CourseFragmentAdapter from courseList when called from outside the class.